Report and PDF pages are rendered through an in-house template engine class that we want to retire. Every place that fills an HTML template from a data map should use a standard, maintained Mustache implementation. The generated pages must look the same as today: values already formatted as HTML stay unescaped, and missing values render as empty text instead of failing.

Right now ReportBaseGridActivity builds a new TemplateEngine and calls render with the asset text and a map. The map holds the lines result, the report title and company_info, where newlines have already been turned into "<br/>". The result string is the page sent to the server. ReportSalesActivity and ActivityHelper follow the same pattern. Replacing the class at each call site with a Mustache.Compiler keeps the change small and local. Writing a wrapper would only hide a one-line call.

Two settings matter for keeping today's output. The first is escapeHTML(false), because several values, such as the "<br/>" in company_info, are HTML already and would otherwise come out as escaped text. The second is defaultValue(""). A Mustache compiler normally fails on unknown variables, and the templates probably reference keys that some maps do not always fill. I compile on each call. Caching compiled templates is possible, but each path reads its asset fresh anyway.

Several things still need a look. The build dependency list must swap libraries. Each template asset must use syntax Mustache accepts, including iterating over "lines" as a section. I also need to confirm that ActivityHelper's single-brace "{TNX.SIGNATURE}" value passes through literally. A test should render a template with a "<br/>" value, a missing key and a list, and check the output for each.